The ad network initializer base refers to the ad network type through an unclear nested name. It also casts its holder to a connection-callbacks type to reach the registry provider, and imports the adapter registry from a package that no longer fits. The ad network registry now keys everything by `AdNetworks.AdNetwork`, so these references no longer match. The initializer should use the same ad network type as the registry and the show manager. It should get the registry from the mediator module, so that initialization success and failure keep updating the registry correctly.

Today `AdNetworkInitializerBase` handles both outcomes of an ad network's initialization. In each case it casts `x.holder` to `ConnectionCallbacks`, reads `registryProvider.get()` as an `AdNetworkRegistry`, and works with the ad network as `ir.tapsell.mediation.adnetwork.a_2.a_3`. The error path gets the network from `x.initializer.getAdNetwork()`. The success path reads `result.adNetwork` and `result.adapters`. The registry now keys `initErrors`, `adaptersByNetwork` and `items` by `AdNetworks.AdNetwork`, and `AdShowManager.loadAd` already takes that type. The old nested name and the `ka.AdapterRegistry` import no longer line up with it.

My plan is to keep the logic as it is and only point the types at the right places. I'll import `adapters.AdapterRegistry`, declare both local ad network variables as `ir.tapsell.mediation.adnetwork.AdNetworks.AdNetwork`, and cast the holder to `MediatorModule` in both branches. Adding an adapter or shim to convert between the two ad network types would keep the confusion alive, so I'm not doing that. The `getClass()` null checks stay where they are, before the registry is touched. So does the early return on `isPending`. I still need to confirm that `MediatorModule` exposes `registryProvider`. I also need to check that `getAdNetwork()` and `result.adNetwork` now return the new type, or this won't compile.

One edge case: if the holder is not really a `MediatorModule`, both casts fail at runtime. That needs a look wherever `x.holder` is set. A test should run one network through failure and another through success. It should check that the error lands in `initErrors` and the adapters land in `adaptersByNetwork`, both under the same `AdNetwork` key. Once neither network is pending, `items` should be empty and the listeners should be notified.